Hands-free detection events are grouped into daily buckets, but the bucket a timestamp lands in can depend on the JVM's default time zone. Every event should map to midnight UTC of its own UTC day, on any machine, so cube columns agree across hosts.

Right now the code builds the Calendar with GregorianCalendar.getInstance() in the default zone, sets the timestamp, and only then switches to UTC before zeroing HOUR_OF_DAY, MINUTE and SECOND. The comment assumes that switching zone after setting the millis simply carries the instant into UTC. I doubt that holds. Setting the millis computes the fields in the default zone. Changing the zone probably only marks those fields as stale, and the later set calls may then build on the stale year, month and day from the default zone. On a host far from UTC, a timestamp near midnight can end up in the wrong UTC day.

The cleanest fix is to create the calendar in UTC from the start with getInstance(TimeZone.getTimeZone("UTC")). Then the fields are computed in UTC and nothing depends on the order of calls. I'll drop the later setTimeZone and reword the comment. A test should pin down timestamps just before and just after a UTC midnight, run with a non-UTC default zone, and expect exactly that UTC day's midnight millis.